The plugin-test host builds its bridge from a plugin list typed out by hand: three entries naming each service and its class as a string. The app takes its plugins from its bridge config instead. So the tests can drift from what the app really registers, and a renamed or added plugin goes unnoticed. The tests should carry exactly the plugins the app's configuration lists.

Today BridgeHost creates an ActivityInterfaceImpl and a BridgeWebViewImpl, then calls webView.init with a local static entries() method. That method returns three PluginEntry objects: QRScanner mapped to the QRScannerPlugin2 class name, Calendar to CalendarPlugin, and the popup service to PopUpManagerPlugin. Each carries a false flag. This is a second copy of the app's registration, and nothing checks it against the real one. WebViewPopupView now reads its entries from BridgeConfig.INSTANCE.getPluginEntries(). The test host should read from the same place, so the list the tests exercise is the list the app ships.

I will pass BridgeConfig.INSTANCE.getPluginEntries() straight into init and delete entries(), along with the Arrays, List and PluginEntry imports. I keep the fresh BridgePreferences instead of switching to the config's preferences. These tests care about plugin routing, not the app's preference values. The SCANNER, CALENDAR and POPUP constants stay, because tests still call services by those names. That makes one risk worth checking: if the config's service names differ from these strings, exec calls would no longer resolve. I should confirm the names match, or better, have a test assert that each of the three constants resolves to a plugin through getPluginManager(). Any test that called entries() directly also needs a look.